In MyCricketFragmentHome, the local variable that holds the "inning" array from the filter response is misspelled ("innig") and oddly cased. That makes the filter-parsing code harder to read and to search. The name should be spelled correctly and follow normal camel case, with behaviour left exactly as it is.

The filter-building block reads object.optJSONArray("inning") into a local called innigTypejsonArray. It then loops over it and, for each entry, builds a FilterModel from inning_type_id and inning_type with check set to false. The name drops a letter from "inning" and lowercases "json" in the middle, so it doesn't match the surrounding camel-case style. Anyone grepping for "inning" finds the JSON key but misses the variable. I'll rename it to inningTypeJsonArray and update the loop bound and the two getJSONObject(i) calls.

This is a pure rename of a method-local, so nothing outside this block refers to it. The keys, the loop and the try/catch all stay the same. I'm not touching the existing risk that optJSONArray returns null when "inning" is missing. That is separate behaviour, and a rename shouldn't change it. No new test is needed. Compiling is enough to prove every use was updated, and the existing filter behaviour should stay the same.